Two fixes in the database helper. Calling closeDB on a helper that was never opened crashes. Blob columns read from a query come back as the Java array identity string instead of the stored bytes, so binary data in query results is useless. closeDB should work whether or not the database was opened, and blob values should carry their real contents as text.

closeDB calls this.close() and then closes dbWriter and dbReader without checking them. Both stay null until openDB runs, so a caller that closes without having opened gets a NullPointerException. I'm guarding each close with a null check. That keeps the method callable in any order and leaves the normal path as it is. In parseColumn, getString is tried first. When it throws, which for SQLite happens on blob columns, the fallback does String.valueOf on the byte array. That produces something like "[B@1a2b3c" and not the data.

The result has to stay a String because the rows feed JSON. Base64 with NO_WRAP gives compact text with no line breaks that a consumer can decode back to the exact bytes. Building a new String from the bytes would mangle binary data. I'm also updating the doc comment so it no longer describes the identity-string behaviour. back_DatabaseManager has the same parseColumn fallback and needs the same change so the two stay consistent. A test should cover two things: closeDB on a never-opened helper doesn't throw, and a blob column round-trips through Base64 to the original bytes.